On the activation screen that a used-up device gets, tapping the QR code with a code in the field shows "等待自动激活中…", but nothing follows. The promised automatic retry never checks the code again, so the screen just waits. A wrong code should be checked again every 10 seconds and keep being refused, without changing the device's stored limits or leaving the screen. Emptying the field should end the retries with the "验证码为空" toast, so the device is not left looping in the background.

FlashActivity has a logAuth() method that is meant to be the 10 s auto retry, but its body is empty. After verifyCode(true) runs once and shows the waiting tip, the timed step does nothing, so the code in the field is never checked again. The existing test hid this. It called verifyCode(true) directly, checked the tip once, slept half a second, and never advanced the clock by 10 seconds.

The smallest fix is for logAuth() to call verifyCode(true) again, so each timed step re-reads the field. I would rather not re-post authMessage from logAuth() myself. verifyCode(true) probably already decides whether to schedule the next round, since it reports the waiting state. It probably also handles the empty-field case with the toast, and keeping that decision in one place avoids double scheduling. I still need to confirm two things. First, that verifyCode(true) really posts authMessage again on a refused code. Second, that on an empty field it shows "验证码为空" and posts nothing.

The test should start the retries the way a user does, by tapping qrcodeImage after typing a wrong code. Before each 10 s step it clears the tip, so seeing "等待自动激活中" again proves a fresh check ran rather than a leftover tip. After each step, handler.hasMessages(authMessage) must still be true. TAG_DEVICE_USBUSED_MAX must stay at 5, and next(flash) must stay null. Finally, clearing the field and advancing 10 seconds must show "验证码为空" and leave no authMessage pending, which proves the loop ends.